The webapp module's activities, including the common scan screen and the hybrid test entrance, reach their layout views through Kotlin synthetic imports. Those synthetics are deprecated and block moving off the kotlin-android-extensions plugin. The screens should keep working unchanged without relying on synthetics.

The scan activity imports the synthetic accessors for activity_common_scan, so it uses tvAlbum and ivBack as if they were properties. The scan view itself is already held in a nullable scanView field. To drop the plugin, every synthetic import has to go, and each view the class touches needs an explicit lookup. I declare tvAlbum and ivBack as lazy findViewById properties typed as plain View. That keeps the existing references compiling as they are, and lookup stays deferred until after setContentView. I choose this over view binding because it needs no build setup and touches nothing else. A generic View is probably enough, since these two most likely only need click listeners. I should check that no call site needs a narrower type.

The lazy lookup depends on first access happening after the layout is set, so I need to check where onCreate first touches these views. The hybrid test entrance follows the same pattern, with EditText and CompoundButton types where it reads text or checked state. Other activities probably need the same treatment, and then the plugin can be removed from the build script. A test should open the scan screen and confirm that the back and album controls still respond.